The date picker callback for the detail screens is hard-wired to one fragment. Its "kind 2" path expects that fragment and reaches into its clock, date button and selected date. Other screens that pair a date button with a stored date cannot reuse it. The path should work with any such button-and-date pair, behave like the other date-set listener, and keep the picked date on the pair so the button shows it.

Today kind 2 in BackPressListener.onDateSet casts its target to DetailsFragment. It takes dependencies.clock, dateButton and selectedDate from it. It calls getClass() on the clock so a missing clock fails early with NullPointerException, then stores the result of the static Clock.pickDate back into selectedDate. DetailsFragment seems to be going away: its case 2 in LagerSpinnerSelectedListener is dropped. DateSetListener already works on a DateDialogHolder (parent, button, value), so I'll point kind 2 at that holder too instead of adding a new fragment-specific cast. The helper is now taken from parent.lockState as a DateFactory. DateSetListener switches from parent.factory to that same field, so both listeners read it from one place.

The early null check stays. The picked month is still shifted by one, the old value is still passed in, and the result replaces value. A target of the wrong type still fails with ClassCastException, and the comment should say kind 2 now takes a holder. In case 1 the unused local reads ErsatzteileLagerDetail.REQUEST_CODE_SETTINGS instead of REQUEST_CODE, probably because of a rename there that I still need to check. Whoever builds kind 2 listeners must now pass a holder. A test should check that kind 2 writes Clock.pickDate's result into value with month + 1, and that a null lockState throws.